EpisodePresenter is hard to read and maintain. Its reactive code refers to RxJava through unclear short names such as c0.c, c0.p, c0.t_2 and c0.e0.m, and calls single-letter methods like a(), b() and h(). Reviewers cannot tell which call sets a scheduler, chains work, swallows an error or subscribes. The presenter should read as ordinary RxJava 1 code using the standard Completable, Observable, Single and Subscription API. Its behaviour must stay exactly the same: load order, threading, error handling, and whether related content is shown.

Today loadPage builds a page sequence from loader.refType. A "series" page loads the series and builds the page loader when that load completes. "program", "vod", "shared_ref" and "recording" pages load the page and then a deferred loadSeries. Any other type becomes a failing sequence with an IllegalArgumentException. That sequence runs on Schedulers.io() and is followed by a single action that shows either the page info or the series info. Two more action streams follow: the season and initial episodes, and the related content, which is empty when recommendations are hidden. Everything is delivered on the main thread and each action is invoked there. The logic is sound. The problem is that every step hides behind names like p.a, .b(), .h and c0.d0.b.a.a(), and several of them are overloaded.

The work is mostly careful translation. Each short call has to be matched to the RxJava 1 operator it must be, judged by receiver type, argument type and the comments. On a Completable, b with a lambda is doOnCompleted, and b with a scheduler is subscribeOn. a with a Completable or Observable is andThen. The static c.a with a factory is Completable.defer, and c.b with a throwable is Completable.error. On Observable, the static p.a with a factory is defer. p.a with two observables is concat, and p.a with a list is from. Instance h is map, b(identity) is concatMapDelayError, and a with EmptyObservableHolder is onErrorResumeNext. The last a with two lambdas is subscribe. t_2.a is Single.defer, and .b() on a Completable or Single is toObservable. c0.d0.b.a.a() is AndroidSchedulers.mainThread(). a0_2 is SingleSubscriber, and c0_2 is the Subscription that loadPage returns.

I am renaming to the standard API and not restructuring, for example into a flatter chain or different operators. The point is readability without behaviour risk. Changing operators while renaming would make it impossible to tell the two kinds of edit apart.

Two semantics matter most. The content and related streams are joined with concatMapDelayError, not plain concatMap. A failure loading seasons or episodes is therefore held back until the related stream has run, and only then reaches the error handler. Related content uses onErrorResumeNext with the empty observable, so its failures never reach showLoadError. Choosing the wrong overload for either would silently change what the user sees. I also keep the explicit casts to Func0 and Action0. Without them, lambda overload resolution between defer variants and the Action0::call method reference could become ambiguous or pick a different overload.

The same translation runs through the sibling classes: MovieDetailsActivity, CatchupPager, RecordingActionHandler and probably others. They must all compile against the same rx imports, and the leanback and appcompat calls get their real names too. Those classes use the same short names, so the whole set has to move together. loadSeasonEpisodes and the standalone page load in this file get the same subscribeOn, observeOn and subscribe treatment.

Tests should pin down the following:
- Each supported refType drives the expected loader order.
- An unsupported refType ends in showLoadError with the IllegalArgumentException.
- The info action runs before the season and episodes action.
- showRelated is never called when recommendations are hidden.
- A related-content failure does not call showLoadError.
- A season-load failure still lets related content be shown before the error is reported.
- Actions are observed on the main thread.